The stair marker and renderer shapes use the small text size setting as their slope angle in degrees. Changing the font size therefore distorts the stair bevels, hooks, wedges and beam widths. The geometry should follow the stair's actual angle setting and stay independent of typography.

In WedgeMarker, sideShortening comes from MathUtil.multiplyByTan applied to the button height and half of getSmallTextSize(), converted to radians. The value is treated as degrees, but it is a text size, so the geometry silently tracks the font setting. The same misuse appears in SlopedMarker, HookMarker, BeveledMarker, BeamRenderer, GaugeRenderer, BoardRenderer, BowFrame and ChartRenderer. BowFrame also passes getMediumTextSize() where an angle in radians is expected.

The fix is to read the stair angle from settings. Here that means getStairAngle(), halved and converted with Math.toRadians, so the existing halving and conversion stay as they are. I substitute the setting rather than hard-coding a constant, because other code already carries a real angle, and getAngle() here is a separate value that stays untouched. Stale comments that call the value a text size should be reworded. A test should check that sideShortening changes with the stair angle and no longer changes with the small text size.